The extract and extractindividual endpoints fail when a stored usecase has whole-number memory metrics, such as averagememoryused of 480 instead of 480.0. The parser gives those back as integers, and the summary then breaks. Both endpoints should accept whole-number and decimal metrics alike and report them as doubles, because clients send either form.

When summaries are built for extract and extractindividual, fields like averagememoryused, maxmemoryfree, averagememorycompressed, averagememoryfree and maxmemorycompressed are cast straight to double. A JSON value written without a decimal point comes back from the parser as a Long, so those casts probably throw a ClassCastException and the whole summary fails. The cpu fields already check with instanceof Double and branch on the result. That pattern could be copied for the memory fields, but it is verbose for values we only ever want as doubles. Casting to Number and calling doubleValue() handles both Long and Double in one expression, and the output stays a double every time. I'll apply this at every read site in both code paths, including the final_obj puts. totalduration still gets cast to Long, which works for whole numbers, so I'll leave it alone.

The test stores a usecase whose metrics are all integers, once without a pagename and once with one. It then hits both endpoints for SR200. It should pin down that averagememoryused comes back as 480.0 and that CPU "1s" averages to 20.0.